The cache size on the More screen is shown as a raw, unscaled value, so it appears as a huge number next to what is probably a megabyte label. It should show the cache size in megabytes to two decimals, so users can read how much space the cache uses.

Right now MoreFragment fills scr_more_cache_tv by passing NetViewApp.getAppCacheSize() straight into String.format("%.2f", ...) and then into the scr_more_cache string. The getter probably returns bytes, so the label prints something in the millions. The fix belongs at the display site: divide by 1024 * 1024 before formatting. I'm not changing the getter itself because other callers may rely on the byte count, and a label only needs a scaled copy of it.

Since "%.2f" already accepts the current value, the getter must return a float or double, not a long. Dividing it by the int 1024 * 1024 is therefore floating-point division, and fractions such as 0.37 MB survive. The exact return type still deserves a quick check. I also want to confirm that the scr_more_cache resource text really says MB, so the number matches the unit. A test should feed in a known size, for example 1.5 × 1024 × 1024 bytes, and check that the label reads "1.50". It should also cover an empty cache, which should read "0.00".